Two lookups in the model-entity-to-DTO converter cast the result of `accountSearchService.findAllById(...)` to `Account` before passing it on: one when building a job DTO's user, one when building a `CommitDTO`'s committer. The casts look redundant and add noise and compiler warnings. The conversion code should read cleanly, with the same behaviour, and with no import that exists only for a cast.

The converter asks `accountSearchService` for accounts by id (`job.getCreatedBy()` for the job DTO, `commit.getCommitter()` for the commit DTO). It takes any element of the stream, throws if the stream is empty, and casts the result to `Account`. If the search service's return type is already typed to `Account`, which is probably the case, the cast does nothing at compile time or at run time. The only reason the `Account` import is there is to support those casts. The same pattern shows up elsewhere: a cast to `IModel` on a repository lookup and an `(Object)` cast inside `String.valueOf`. Those are getting the same cleanup.

I'm dropping both casts and the now-unused import. That is better than keeping the cast with a suppress annotation. The empty-result case still throws through `orElseThrow()`, and taking an arbitrary element with `findAny` stays as it is. I still need to check that `setUser` and the `CommitDTO` constructor accept the service's element type as it is declared, so that this compiles. A test should confirm that both the job DTO and the commit DTO still carry the looked-up account, and that a missing creator or committer still throws.